Several names in the live push list screen and its helpers are misleading. The settings helper that returns the saved push URLs is called getListOption, which says nothing about what it holds. Locals are misnamed too. A generic share-result target is called a passphrase field, and the support action bar is called a toolbar. The names should say what each thing actually is, so readers don't misread the code. Behaviour must not change.

In LivePushListActivity, onActivityResult takes the shared text from the result intent. It writes that text into whatever EditText shareTextTarget points at, but the local is named editTextSrtPassphrase, as if only an SRT passphrase field could be the target. In onCreate, the ActionBar from getSupportActionBar is held in a variable called toolbar, which suggests a Toolbar widget. The adapter is built with SettingsActivity.getListOption(this). According to its own comment, that method returns the URLs in the "live_push_urls" preference set, so getLivePushUrls describes it better. I'll rename the local to targetEdit, the action bar to actionBar, and the static method to getLivePushUrls.

The same cleanup touches a few other files. Some catch variables become plain e. A boolean taken from finishCallback.enabled is renamed. Confusing message strings in CameraOpenTask are swapped to clear names, and an unused Locale is dropped. The one step with reach is renaming the public static method in SettingsActivity. Every caller of getListOption still needs a look and must be updated, or the build breaks. A search across the project covers it. No behaviour changes: the preference key, the default empty set and the ArrayList copy all stay as they are. So the thing to pin down is that the project compiles, and that the adapter still receives the same saved URLs as before. A check that a stored live_push_urls set comes back through getLivePushUrls is enough.